Several classes in the jacn code look up well-known classes by string name. Examples are Spring's ProxyFactoryBean, java.lang.String and our own config-file types. Each class has its own copy of a classForName helper and lazily filled static Class fields. This is noisy and duplicated. A typo or a rename is only caught at runtime, as a NoClassDefFoundError. I want these lookups to be plain compile-checked class references, with the helpers and caches gone. The resulting class names and the generated XML must stay exactly the same as they are today.

In ProxyFactoryField, both the private constructor and the code that builds the replacement "bean" element need the ProxyFactoryBean class name. Each uses a ternary that fills the static proxyFactoryBeanClass field on first use through classForName("org.springframework.aop.framework.ProxyFactoryBean") and then calls getName(). The placeholder FieldElementObj created for each advice reference does the same with stringClass and "java.lang.String". classForName wraps ClassNotFoundException in a NoClassDefFoundError. That looks like a leftover way of producing class literals. The same pattern is repeated in JacnBase, ConvertUtil, NameMatchMethodPointcutAdvisorField, JacnWebApplicationContext and JacnClassVisitor.

The simple fix is to import org.springframework.aop.framework.ProxyFactoryBean and use ProxyFactoryBean.class.getName() and String.class.getName(). Then I delete the static fields and the per-class classForName. I could move classForName into one shared utility instead, but that still leaves string names that the compiler can't check, and it keeps caches that exist only to avoid repeated reflection. Class literals avoid both. getName() on the literal returns the same fully qualified string as before, so the "class" attribute and the super constructor argument stay unchanged.

There is one behavioural point. Before, a missing Spring class failed at the point of use with a NoClassDefFoundError. Now resolution moves to the linker, so the error type is probably the same but the timing may shift slightly. Spring is already a hard dependency, so that is acceptable. Before deleting each per-class classForName, I still need to check that nothing else in the package calls it. That applies especially to the ones in JacnBase and ConvertUtil. A test should build a ProxyFactoryField from a target and assert that the emitted bean's class attribute is "org.springframework.aop.framework.ProxyFactoryBean". It should also check that the target is re-id'd with the "__target" suffix as before.